The write-error handling in EditCommentDialog relies on bare numbers: error code 16 for a newer timestamp, and 19, 6 and 11 as the message box arguments. It also calls the exception variable `mae`. Readers cannot tell what these mean. Make the code self-explanatory without changing its behaviour.

At present, when saving a comment fails with a DataStoreException, the handler casts it to a local named `mae` and switches on getErrorCode(). Case 16 uses the MESSAGE_DATASTORE_TIMESTAMP_NEWER string and any other code uses getDisplayString(). It then opens a MessageBox with the arguments 19, 6, 11, true. The name `mae` doesn't match the type, and the numbers mean nothing to a reader. I'll rename the local to `dse` and replace the literals with the named constants: DataStoreException.TIMESTAMP_IS_NEWER for the case, and MessageBox.ICON_ERROR, MB_OK and DEF_BUTTON1 for the dialog. AlertUIDialog uses those same names for the same error path.

This only works if each constant equals the literal it replaces. TIMESTAMP_IS_NEWER has to be 16, and ICON_ERROR, MB_OK and DEF_BUTTON1 have to be 19, 6 and 11. I still need to confirm those values in the two classes. The switch also needs TIMESTAMP_IS_NEWER to be a compile-time constant, or it won't compile as a case label. The trailing `true` argument stays as it is. A test should check that a code-16 failure still shows the timestamp message and other codes still show the display string.